The edit-session presenter's reactive chains call single-letter methods whose meaning is unclear, so it is hard to tell what each step does. They should read as ordinary RxJava operators, like the other presenters' chains, with no change in behaviour.

The first chain in `EditSessionPresenter` already uses `compose`, `subscribeOn` and `observeOn`, then ends in `.M(subscriptionHandler, errorHandler)`. A terminal call taking a value handler and an error handler is `subscribe`. In the course chain, built from `ZipCallable` via `distinctUntilChanged` and the `MAP_COURSE_ID` filter, `.u` takes `StateConsumer(this, 9)` as a side effect, so it is `doOnNext`. `.k` takes a `DeferredObservable`, the same transformer the first chain passes to `compose`. I am using the standard names rather than adding aliases, because the sibling presenters are making the same move (`wrapWith` and `.M` become `doOnNext` and `subscribe`).

The step order must stay the same. `StateConsumer` has to run before the deferred composition, exactly as it does now. The course chain's own terminal `.M(dataHandler, errorHandler)` still needs a look. A test should pin down that each distinct item passing the filter reaches `StateConsumer` mode 9 and then `dataHandler`, and that failures reach `errorHandler`.